The registration screen sends mobile-number verification and signup requests to a fixed server address built into the code. We need these requests to go to whichever server the app is configured to use, so that one build can target another backend without code edits.

Today RegistrationActivity builds two full URLs by hand inside its background Runnables: one for verify_mobile_no and one for signup. Each is a string literal with the host baked in. To point the app at a different backend, someone has to edit the code and rebuild. A settings class backed by SharedPreferences is being added. It exposes getServerUrl(Context), and that returns the stored value or the current host as the default. So I only need to keep the paths and put that base in front of them. Outer-class state is read inside the Runnables, so I pass RegistrationActivity.this as the context.

The default value has no trailing slash, and I join paths with a leading slash. If a configured URL ever ends in a slash, we would send a double slash. Validating the value can wait until something writes the preference. I keep the JSON handling as it is. Other hardcoded hosts in the project still need a look. A test should check that with no stored value the requests still go to the default host, and that with a stored value both endpoints use it.